The test class builds its static fixtures (INTEGER, MAYBE, ENV, EXPECTED) from Silver productions before Grammars.start() has run, because the @BeforeClass hook fires only after static initialization. The grammars must be started before any of these fixtures are constructed, so the fixtures are built against an initialized runtime.

Right now MonadicallyUsedExprTest calls Grammars.start() from a JUnit @BeforeClass method. JUnit loads and initializes the class before it runs that hook, so the static final fields are already built by then. These are PnonterminalType, PappType and PvalueDcl nodes, plus the ENV cons list. Any production construction that depends on grammar initialization therefore happens too early. Whether that breaks anything probably depends on test ordering: if another test class has already started the grammars, the problem is hidden.

The fix is to move the Grammars.start() call into a static initializer placed above the field declarations. Java runs static initializers and field initializers in textual order, so this guarantees the right ordering with no JUnit hook. I could instead make each field lazy, but that would churn every use. The @BeforeClass import becomes unused and goes away. TransAttrDefLHSTest has the same pattern and gets the same treatment. A test of this should pass when the class runs on its own in a fresh JVM.